The user promotions dialog still sits on the old dialog base and the old Compose component APIs, while the cart now uses the shared compose dialog base, the renamed theme tokens and the current promotion model (name, brand image, cards). Its UI actions are also collected from inside the composable, so each recomposition adds another collector. An alert or the close action can then be handled more than once. The alert's cancel callback is also never passed through. The dialog should run on the current base and components and handle each action exactly once while visible.

Today `UserPromotionsDialog` extends `DialogUINew`, and its compose content starts `addRepeatingJob(Lifecycle.State.STARTED)` to collect `viewModel.actions` from inside the composable that reads `uiState`. That composable runs again every time the state changes: a promotion toggled, a coupon typed, the loading spinner swapped for content. Each run registers a fresh collector. After a few state changes, one `ShowAlert` or `CloseDialogWithPromotionSaved` action reaches several collectors at once. That would produce duplicate alerts and repeated close handling. Side effects like this do not belong in a composable body.

I move the collection to where the dialog sends `LoadData`, and key it to `viewLifecycleOwner` with `STARTED`. It then exists once per view and pauses when the dialog is not visible. Using the fragment's own lifecycle would outlive a destroyed view, and a `LaunchedEffect` would still tie it to the composition. The view lifecycle is the natural owner here. Whether an action emitted while stopped gets replayed or dropped depends on how `actions` is buffered in the view model. That still needs a look.

The rest is a migration onto the new base. The class extends `Hilt_UserPromotionsDialog`, which extends `BaseDialogComposeFragment`. The base owns the component and calls `inject()`, and the guard there keeps injection to a single run. The call sites have to follow the renamed component APIs:
- `BottomSheet` takes `header`, `content` and `onClose`, and its `BottomSheetOptions` now carries `isExpandedDefault`, `isClickable` and `typeDimension`.
- `TopSimpleRoundedBackAppBar` uses `onBackClick`.
- `FlatButton` uses `buttonText`, `enabled` and `type`.
- `SimpleEditText` uses `value`, `labelText`, `hintText`, `error` and `onValueChange`.
- `GestureSwitchConfiguration` uses `initialSwitchValue`.
- `LoadingSpinner` drops `isDarkTheme`.

Theme tokens move too: `gray600` becomes `gray_600`. `typoCaptionMedium` goes away, so I use `typoCaption` with a medium font weight to keep the same look.

The promotion model and intents change with the view model. The row image now comes from `promotion.brand?.urlImage`, the title from `promotion.name`, and the card-type label from `promotion.cards`. The label still shows only when exactly one card type is present. Tapping the checkbox sends `YunoPromotionSelected`, and coupon edits send `OnModifiedDiscountCodeText`; both still go through the existing `sendIntent` path. The add button keeps sending `CheckAlertIfNeeded` and never closes the dialog directly. `showInformationAlert` now takes `config`, `onConfirm` and `onCancel`. Passing `action.config.onCancel` means dismissing the alert finally reaches the view model instead of being lost.

Edge cases. When the view is recreated, the old collector is cancelled with the old view lifecycle and a new one starts, so there is never more than one. The null brand or name still falls back, to a null image and `emptyString()` respectively. Other screens using these components and tokens must change alongside, and the cart fragment already uses the new base and `addRepeatingJob`.

A test should pin down that one emitted `ShowAlert` produces exactly one `showInformationAlert` call, even after several state emissions that recompose the content. The same holds for one close per `CloseDialogWithPromotionSaved`. It should check that `onCancel` from the alert config is forwarded. The intents also need checking: the checkbox must send `YunoPromotionSelected` with the right promotion, and text input must send `OnModifiedDiscountCodeText`. Finally, the card-type label should appear only for a single card type.